On the lottery page's comments tab, if the comment column's content list cannot be fetched or is empty, nothing tells the user. The tab stays blank. A pull-down or load-more never finishes and leaves the spinner running. The comment button still tries to open a comment with no content behind it. Instead, the page should say plainly that no data came, the refresh gestures should end cleanly, and commenting should be refused with the same message.

In CaiPiaoCommendFragment the column list comes from contentCmsApi.getSyniColumnList on the io scheduler, and the code calls get(0) on it. An empty list makes that throw into onError, and onError is empty, so the user sees nothing. The onSuccess path sets cmsInfoEntry only when the list is valid. Until then getData returns as soon as cmsInfoEntry is null. That early return never tells smartRefreshLayout to finish, so a pull-down or load-more hangs in its refreshing state. I'll put a "未获取到数据" toast in onError. In the null branch of getData I'll call finishRefresh and finishLoadMore before returning, so both gestures end with nothing loaded. I prefer this to turning off refresh entirely: a later successful fetch would need it turned back on, and ending the gesture is the smaller change. I'll update the comments there too.

The parent CaiPiaoFragment has the same issue. Its cmsId stays 0 when the list is empty, yet onCommendBtn still goes on to the login and verification checks and would open a comment with no target. I'll put a cmsId == 0 check first in onCommendBtn, with the same toast. A test should point the content's column away, sign in, and open the page. It should then check that the toast appears, that a pull-down ends in RefreshState.None, and that tapping the comment button shows the toast again with no popup showing. The test also needs to restore the column and sign out afterwards.